The dispatcher code has needless clutter: single-use locals that only hold a cast value before one call, a cast of each camera to a concrete camera type that the loop does not need, and a Java-style Function1 cast with its own import in the failure handler. I want it tidied into idiomatic Kotlin with the same behaviour, so it is easier to read and review alongside the matching cleanup in the task runner.

Right now onComplete casts target to ScannerHandle into a local and then closes it. onFailure casts target to kotlin.jvm.functions.Function1 into a local, under a statement-level unchecked-cast suppression, and stores the localized message in another local before invoking the callback with it, or with toString() when it is null. During deinit, the loop over repository.b.values casts each camera to y_2 before calling release(). None of these locals or casts change what happens. So I fold each cast into the call it feeds. In onFailure I cast target to the Kotlin function type (Any?) -> Any? and move the suppression up to the method. That lets me drop the Function1 and y_2 imports.

The one step that needs care is dropping the y_2 cast. It only compiles if the declared value type of repository.b already has release() returning something with addListener. I still need to check that declaration, since it probably does. If it doesn't, this becomes a compile error, not a change in behaviour. The null fallback in onFailure stays exactly as it is, so the callback still never gets null, and the existing comment still holds. No new behaviour means no new test. Existing coverage should still confirm that onFailure passes toString() when the localized message is null, that onComplete closes the handle, and that deinit releases and re-tracks every camera in b before clearing it.